The local profiler handler has fallen out of step with the shared profiling runner contract and with the JDK home helper. Its overrides and its JDK home lookup no longer line up, so it breaks the build. Local launches should again produce settings and agent options the same way remote launches do.

Right now `LocalProfilerHandler` overrides `createRunData()` to return a fresh `ProfilerRunProfile`, and `buildAgentOptions(...)` to resolve a `JavaSdkHome` and pass `homeDirectory()` to `ProfilerService.getAgentOption` along with the realtime and no-filter flags. The runner hooks in `AbstractProfilingRunner` are being unified under `getSettings()` and `buildCommandLine(...)`, and `RemoteProfilerHandler` is moving to those names too. Because of the `@Override` annotations, the old names stop compiling instead of quietly becoming dead methods. Meanwhile `JavaSdkHome.homeDirectory()` turns into the `RunTarget` `getKey()` override.

I rename both overrides to match and read the path through `getJavaHome()`. That accessor returns the same `javaHome` field, and it states intent better than borrowing `getKey()`. The return values, the parameters and the flag pass-through all stay as they are. Any other callers of the old hook names or of `homeDirectory()` still need a look. A test should check two things: the settings hook yields a `ProfilerRunProfile`, and the agent option receives the JDK home path with both booleans unchanged.